On the invitations screens, when the status count request fails or comes back empty, the list keeps showing the previous filter's invitations. In the accepted tab a failure also leaves the old count on screen. Users then see stale data that doesn't match the selected month or status. A failed or empty count should show "0" and the no-data view, in both the pending and accepted tabs.

In PendingFragment.sendVisited, the error path and the empty-response path both set textViewFont_pending_cnt to "0". Neither fetches the list, so the recycler keeps its current adapter. In AcceptedFragment the status call's onError is empty, which means the count and the list both stay as they were. Its empty-response branch only logs. The list is fetched only after a non-empty status, so any failure before that point leaves stale rows. The simplest fix is to call setDataNotAvailable next to setting "0" on those paths. Fetching the list anyway would not work, because the count has already failed. I keep the existing NullPointerException and IllegalStateException guards, since the view may be gone when the callback fires. The comments that describe the old behaviour need updating.

For tests, in each tab I first select a filter that shows real rows with a known count. Then I stop the server, switch the filter, and assert that item view type 0 is 2 (no data). In the accepted tab I also assert the count reads "0". I restart the server afterwards.